The parameter page and parameter entry component types and components still use the old data interface, IWADonnee. The rest of the framework is moving to IAgentData, and component initialisation now takes an XPath context instead of an element plus source. These classes need to follow so the param package compiles and binds its subpage, content, default-value and error data the same way as everything else.

HComposantTypeParamPage currently holds fSubPages and fContent as IWADonnee, defaulting to IWADonnee.NULL. It exposes them through public getters and protected setters that the loader fills. The code treats this interface as the datum type, and IAgentData replaces it. I keep the same shape: the same fields, the same NULL defaults, and the same getter and setter visibility. Only the type changes. That preserves the guarantee in the field comment that a type with no matching element still returns a non-null datum.

The sibling classes move together. HComposantTypeParamEntry needs the same type swap. WComposantParamPage and WComposantParamEntry also change wInit from taking an Element and an IHSource to taking an XPathContext. Each datum is then bound via wSetComposant(this, pContext), and the bound result is kept in place of the shared template. The loader that calls xSetSubPages and xSetContent probably needs updating to produce IAgentData too. That still needs a look. A test should check three things: an unconfigured page type returns IAgentData.NULL from both getters, setters store what they receive, and initialising a page component replaces its fields with the bound datum.